After an upgrade from an older version, the Random landscape's state is lost. The landscape the user was last shown under "#random", and the rotation counter, do not carry over, so the app picks a different landscape as if it were a fresh install. Users who upgrade should keep seeing the same random landscape and counter they had before.

RandomLandscapeController.readJson currently takes a nested "random" object out of YoModel.landscapeRepo.optionsJson and reads currentId, nextId, counter and history from it. writeJson builds the same nested object. The older install kept this state under locationManager.random in the "options" row, and the upgrade (SaveRandomSeedTask) moves it into the landscape options. Probably the moved fields land flat in the landscape options and not under a "random" key. If so, readJson finds nothing: currentId comes back null, counter falls to 0, and "#random" resolves to something else. I still need to check exactly where the task writes.

Rather than change the upgrade to add a wrapper, I'll have readJson and writeJson work on the landscape options map directly, without the "random" wrapper. The JsonObject import then goes unused. Saved state written in the old nested form needs a look too.

The test should seed the "options" row with an old installVersion and a locationManager.random block, run Options().loadTask, then reload landscapeRepo and landscapeManager. It should check that resolveLandscapeId("#random") returns the stored id and that the counter is 3. Later tests in the same process share the database, so the test must put back the "options" and "landscape" rows it found, deleting any that were absent, and then reload.